When the plan edit screen is recreated, for example after a rotation, it fetches the plan again and throws away the edits the user has already made. Separately, if an upload finishes after the screen has been closed, navigating back can crash the app. Edits should survive recreation, and a late upload result should never crash.

Right now, whenever the arguments contain both "planuuid" and "getPlan", the fragment calls loadData on every creation. On a configuration change the arguments are still there, so the plan is refetched and overwrites the viewModel's currentPlan, which holds what the user has typed. I want to fetch only on first creation (savedInstanceState is null), or after a recreation where the viewModel holds no plan yet. Checking savedInstanceState alone is not enough, because after process death the viewModel probably comes back empty and a fetch is still needed. I still need to check whether the viewModel is scoped so that it really outlives recreation.

In the upload callback, a successful result calls findNavController().navigateUp() directly. If the callback arrives after the fragment is detached or its view is gone, that call can throw. I will navigate only when isAdded and view is non-null. Tests should cover that a rotation keeps edited values without a second load, and that a late success on a detached fragment does not crash.